Pointer hit testing on layout nodes is unreliable. Updating a pointer position does not record its hits on the viewport state that is passed in. When siblings overlap, every sibling under the pointer is tested, not only the one on top. A node whose modifier combines several modifiers gets none of their elements in its node chain, so its pointer input handlers never run. I want hits gathered into the viewport state's holder, outer handlers first, with only the topmost child under the pointer taking it. Combined modifiers should contribute all their elements in outer-then-inner order.

Right now updatePosition forces the ViewportState through Object into a q11 and hands it to hitTest. What q11 is meant to be is unclear. The state is not that kind of object in any sensible way, so the hits never reach the caller in a usable form. hitTest offsets the position by the measure delegate's position, checks isPlaced and the size bounds, and then calls hitNodes. At the first PointerInputNode, hitNodes calls result.hit with a continuation that resumes the walk over the rest of the chain and the children. Children are walked from last to first, but every one of them is tested. Two overlapping siblings can both claim the same pointer, and the comment saying "topmost" is misleading.

I'll make the result a plain List, state.holder, and add hit nodes to it directly. A node that does not contain the position returns at once. One that does adds every PointerInputNode in its chain, from nodes.head downward, which keeps the outer-first order. It then hands the local position to its children from the last one back. I'll drop the continuation style the code currently suggests, because a flat list is what the state keeps and it is easier to reason about ordering that way. The bounds test moves into a private contains helper so that the node and its parent can both ask it the same question.

The rule for children needs care. A child stops the search if it added hits or if it contains the local position. That means a topmost child with no pointer input still shields the siblings beneath it, which is what "topmost takes it" means. A child that is not placed fails contains, adds nothing and lets the search continue. Comparing hits.size() before and after the recursive call catches hits added deeper in that child's subtree. contains computes the offset the same way hitTest does, with the position truncated to int and subtracted from the float coordinates, and the bounds are half-open: x and y must be at least 0 and strictly below width and height.

The other half is setModifier. It only accepts a List, a single ModifierElementBase, or anything else as empty. A combined UiModifier therefore ends up as an empty chain, and its pointer input elements never become nodes. I'll flatten it recursively into a fresh ArrayList: the outer part first, then the inner, and keep each ModifierElementBase leaf. Anything else contributes nothing. A raw List is no longer taken as a modifier, so I still need to check that no caller passes one. If one does, it would silently lose its elements.

The imports change accordingly: ArrayList is needed, and Collections no longer is. Callers of updatePosition probably need a look to confirm they read the hits from state.holder and clear it between events. The q11 path should have no remaining users of hitTest.

Tests should pin down several things. The first is outer-first ordering, both within a chain and from parent to child. Of two overlapping placed siblings, only the later one should receive the pointer, including when it has no pointer input of its own. An unplaced child should be skipped in favour of the one beneath it. A point on the right or bottom edge should miss. A nested UiModifier should yield its elements in outer-then-inner order, and the empty modifier should yield none.